The crop tool's test builds a project of its own and shows the crop panel directly on a chosen clip, bypassing the editor. So it never proves that pressing Crop in the video editor opens the crop tool on the current clip. Its cancel check also runs on a clip that was never cropped, so it can't tell "cancel kept the crop" from "cancel wiped it". The test should drive the real editor: apply a square crop to the current clip, reopen the tool, cancel a different ratio, and confirm the earlier crop is still there.

Today VideoCropFragmentTest extends ClipPanelTestBase. It calls makeProject(2), shows a bare VideoCropFragment on clip 1 and taps the 1:1 entry through a local tap that measures the list at 2000 by 200. It applies the crop, idles, and checks clip 1's crop rect and that the fragment is no longer added. It then opens a second fragment on clip 0, picks 16:9, cancels, and asserts clip 0's crop rect is null. That last check is weak. Clip 0 never had a crop, so a cancel that reset the crop to nothing would pass just as well as one that restored it. And because the panel is attached by hand with a clip index, nothing covers the editor's own path from the Crop button to the panel and the current clip.

I want this test to match the speed, volume and text tests, which now start a real VideoEditActivity with EditorLauncher.openVideoEditor and press the editor's buttons. I'll open the editor, click R.id.btn_crop, and find the panel through VideoCanvasPanelsTest.panel, which the text panel tests already use. For row taps I'll use a shared tap helper next to it, so the local one goes away and I don't keep two layout recipes. The current clip is clip 0, so I read crops through ClipManager.getInstance(activity).getClip(0). The controller is torn down with pause, stop and destroy in an @After method, guarded against null so a failure while opening doesn't hide the real error.

The cancel half now runs on the same clip that was just cropped. I reopen the tool from the button, tap 16:9 at position 3, cancel, and assert the crop rect still equals the one from apply. That is the behaviour users need: cancel means "keep what I had", not "no crop". For apply, position 1 is 1:1 of a 3:4 frame, which should be the middle three quarters, left 0, top 0.125, right 1, bottom 0.875. I'll compare the whole RectF with assertEquals. RectF.equals compares exactly, but these are simple fractions that a float represents exactly, so dropping the per-field delta should be fine. If the editor's frame turns out not to be 3:4, this will fail loudly, which is what I want.

Instead of isAdded, I'll check that panel() returns null for VideoCropFragment after apply and after cancel, which is how the editor exposes it. The old test called idle() after each apply and cancel click. I'm relying on the panel lookup to lay out and settle the looper, as the text helpers do, so I need to confirm panel() idles before it searches, or the null checks could race the fragment transaction.

Elsewhere, ClipPanelTestBase probably loses its last users as these tests move to the editor. It still needs a look before I remove it. The test should pin down that Crop acts on the current clip, that apply stores the 1:1 rect and closes the panel, and that cancel closes the panel and leaves the applied rect unchanged.